The speaker settings screen sends many speaker commands: rename, initialize, BT party mode and the on/off toggles such as LED indicator, DRC, auto volume, night mode, TV remote and BT standby. Each send is written as four statements that fill shared local variables declared at the top of the method. This makes both methods long and hard to scan, and one import exists only to type those variables. I want each send written compactly. Behaviour must stay exactly the same: the same request, to the same speaker address, at the same moment.

Two methods hold the sends. In onActivityResult, three variables are declared up front: an AsyncSocketManager, an InetSocketAddress and a MultiroomRequest. The branches for the rename result, request code 110 (initialize) and the BT party mode result each assign those variables one by one and then call socketManager.send(address, request). The non-dialog branch of the item click handler does the same for about a dozen toggles. Each toggle first flips its local flag, such as ledIndicatorOn or drcOn, then runs the same get-instance, read-address, build-request, send sequence. The variables are never read after the send, and no branch passes them to another.

The pattern gives no benefit. Declaring request as MultiroomRequest only widens each concrete request type, and send already accepts that. Every branch builds the same triple for a single use. I plan to collapse each branch into one call: AsyncSocketManager.getInstance().send(speakerInfo.address, new XRequest(flag)). I could instead extract a private helper that takes a request and sends it to speakerInfo.address. That would be shorter still, but it adds a name to the class, and a one-line inline call is already clear at each site. Inlining keeps every branch readable on its own without jumping to another method.

Semantics are preserved. Java evaluates the receiver and arguments left to right, so getInstance runs first, then speakerInfo.address is read, then the request is built. That is the same order as the old statements. If speakerInfo were null, the failure would happen at the same point as before. Everything around the sends stays as it is. Each toggle still flips its flag before sending, and the comment on optimistic updates stays. The party-mode branch still sends only when btPartyModeResult differs from btPartyMode, and it still updates the field and notifies the adapter afterward. The initialize branch still checks the boolean extra first. The final else that returns stays untouched.

Once the local declarations are gone, nothing in this file refers to MultiroomRequest by name, so I will drop that import to avoid an unused-import warning. InetSocketAddress is a different case. It was also only used for these locals, but it may be referenced elsewhere in the class. I need to check before removing its import, and leaving it in place is harmless if it is still used. The AsyncSocketManager import must stay.

Another file might have relied on these local variables, but that is impossible because they were method-scoped. The send signature and the request constructors keep their shape. The new call sites pass concrete request types where MultiroomRequest-typed values were passed before, so if send is overloaded, the overload chosen should still be checked. Probably there is a single method taking the base type, in which case nothing changes.

A test should pin down that each settings row still sends the right request class with the toggled value to speakerInfo.address, and that the local flag flips exactly once per click. For onActivityResult, it should check that the rename sends SpeakerInfoModifyRequest with the selected name, that code 110 sends InitializeRequest only when the extra is true, and that party mode sends BTPartyModeRequest only when the chosen value differs from the current one. With a mockable socket manager, recording the send calls per branch is enough to prove the refactor changed no behaviour.